PassengerEntity no longer compiles: the stream chain in getTrainClass and the Optional chain in getBigDecimalReservationPrice no longer come out typed as TrainClassEnum and BigDecimal. Both methods should build again and keep their current results, including UNKNOWN for an empty or unmatched reservation list.

getTrainClass streams getReservation(), filters by an OrderCategoryPredicate for the segment order, takes the first match and maps it through ReservationTrainClassMapper. getBigDecimalReservationPrice wraps the long at the given position in an Optional, runs it through the null and flag predicates, then applies PriceLongToBigDecimalFunction. The mappers are typed, but the compiler probably infers the end of each chain as Object. The likely cause is that the list getters hand back raw or loosely typed collections, so the generics do not carry through. The returns then fail to compile.

I could make the getters and their Realm-backed fields fully generic. That would spread into many callers. An explicit cast on each chain's result is a small, local fix that leaves the logic alone, and PaymentModeHelper.sumBigDecimals needs the same cast.

The risk is a ClassCastException if a list ever holds something other than what the mappers expect, an OrderReservationEntity or a Long. Tests should pin down three things: UNKNOWN for an empty reservation list, the right class for a matching segment order, and the cents-to-BigDecimal conversion for a valid position.